The abonent search screen builds its layout in code with bare numeric literals for Android framework values. Examples include setSoftInputMode(3), setOrientation(1) and setOrientation(0), setGravity(16), setInputType(524289), setImeOptions(3), layout sizes of -1 and -2, and a preferences mode of 0. Nobody can tell what these mean without looking each one up, and it is easy to get one wrong when editing. The other hand-built UI helpers in the app have the same problem. I want every such value spelled with the framework's named constant, with the screen behaving exactly as it does now.

In onCreate, the search activity sets the window soft-input mode to 3. It builds a vertical root LinearLayout, a horizontal search row with gravity 16, an EditText with input type 524289 and IME options 3, and layout params like (0, -2, 1.0f) and (-1, 0, 1.0f). Further down it reads the saved login and password from getSharedPreferences("", 0). All of these are framework constants typed out as integers, so the reader has to know the Android tables by heart to follow the screen.

I will map each literal to its named value, making sure the integer stays the same:
- 3 for the soft-input mode is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN.
- Orientations 1 and 0 are LinearLayout.VERTICAL and HORIZONTAL.
- Gravity 16 is Gravity.CENTER_VERTICAL.
- 524289 is 0x80001, which is TYPE_CLASS_TEXT (1) ORed with TYPE_TEXT_FLAG_NO_SUGGESTIONS (0x80000).
- IME option 3 is EditorInfo.IME_ACTION_SEARCH, which fits the search field.
- -1 and -2 in LayoutParams are MATCH_PARENT and WRAP_CONTENT.
- Mode 0 is Context.MODE_PRIVATE.

The value 3 appears twice with different meanings, once as a window mode and once as an IME action. That is a good example of why named constants matter. I have to pick each constant from its own namespace and not reuse one name for both.

I could declare local static finals in the class, but that would only move the magic numbers elsewhere. Using the framework constants directly is clearer, and other code already uses some of them, for example LinearLayout.HORIZONTAL in the address field helpers.

One edge case is the 0 height in the scroll view's params and the 0 width in the EditText's params. Those are real zero dimensions used together with a layout weight, not constants, so they stay as they are. The existing comment about the zero-height scroller still holds. The byte argument passed to EditorActionDispatcher is a dispatch tag, not a framework value, so I leave it unchanged. I also leave the empty SharedPreferences name alone, since changing it would change where the data is stored.

The file needs new imports: Context, InputType, Gravity, WindowManager and EditorInfo. The same cleanup goes through the sibling UI code:
- In the field-row helpers, gravity and layout sizes get named.
- In the zone grid, Gravity.CENTER, COMPLEX_UNIT_SP, Typeface.BOLD and Color.WHITE replace the literals.
- In the address street wrapper, Color.TRANSPARENT replaces 0.
- In the selection summary, text sizes, typeface and white text are named.

ARGB colours with no named constant, such as -14342352 or -1710101, probably stay as integers.

Since every replacement has the same compile-time value, behaviour should not change. A test could inflate the search activity and assert the following: the EditText's inputType is TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_NO_SUGGESTIONS, its imeOptions equal IME_ACTION_SEARCH, the root orientation is vertical, the search row's gravity is CENTER_VERTICAL, and the soft input stays hidden on launch. Pressing the search key on the keyboard should still trigger a search.